After a render finishes, the progress text in the render dialog keeps being rewritten: the progress runnable reposts itself every second indefinitely. This keeps work running on the main thread after the render ends. Once the render is over, the progress text should stop being written.

In the FFmpeg progress callback, each progress line creates a Handler and posts a runnable. That runnable sets the progress text from progressPercent and then calls handler.postDelayed(this, 1000). So every progress line starts its own loop that never ends, and these loops pile up and keep writing the dialog text long after the render completes. I'm removing the self-repost so each runnable runs once. The progress lines keep coming while FFmpeg runs, and each one already posts a fresh runnable, so the display still updates during the render. I'm also correcting the comment that says the runnable reposts itself. A stop flag is the alternative, but it adds state that isn't needed.

In the test, after the existing check that the text reads "Progress 25% Completed", I clear the text, idle the main looper for five seconds, and assert that it stays empty. That pins down that nothing writes the progress after the render has ended.